In `ViewModelFactory.realCreateViewModel`, the names are misleading. The `ViewModelStoreOwner` parameter is called `modelClass`, which reads as if it were a class. The resulting ViewModel is kept in a variable just called `obj`. Anyone reading or maintaining the factory has to stop and work out what each one is. Rename both so they say what they hold, and leave behaviour unchanged.

The function takes the field's type as `clazz` and gets a ViewModel from `ViewModelProvider` built on the passed-in owner. In single mode with a name it uses `get(viewModelName, clazz)`. Otherwise it uses `get(clazz)`. If nothing was obtained, which happens in single mode when `viewModelName` is null, it falls back to `get(clazz)`. The parameter is a `ViewModelStoreOwner` but is named `modelClass`. That clashes with `clazz`, which really is a class, and it invites confusion about what goes to the provider. The local `obj` hides the fact that it is the returned ViewModel.

I'll rename the parameter to `owner` and the local to `viewModel`, and update every use in the provider calls, the null check, the return and the log string. I'll keep the log label text "modelClass:" and "obj:" as is, so anyone searching logs for it still finds it. Only the interpolated expressions change. The parameter is positional in `realCreateViewModel`, but any call sites that pass it by name would break, so I still need to check them. No test should change, because lookup keys and fallback stay the same.